In the settings screen, the two dialogs that let the user pick which speed to show and which speed unit to use both keep the stored preference in a local variable named selectedPriority. That name says nothing about either value and looks like it was copied from some other setting, which makes the selection code confusing to read and easy to break. Each dialog's variable should be named for the value it actually holds. The user-visible behaviour of both dialogs must not change at all.

Right now, in AppSettingsActivity, the speed-to-show dialog reads StoredPreferencesValue.getSpeedToShowValue(this) into selectedPriority. It then maps that value to selected_speed_to_show_item with case-insensitive matches: lbl_total gives 0, lbl_down gives 1, lbl_up gives 2. The speed-unit dialog reads getSpeedUnit(this) into a second local, also called selectedPriority. It uses case-sensitive equals, so lbl_Bps gives 0 and lbl_bps gives 1. Both variables work, but the name points to a priority setting that neither one stores. Because the two methods use the same name for different preferences, it is easy to mix them up or paste the wrong comparison into the wrong block. That risk is real here, since one block ignores case and the other must not.

I am only renaming the two locals, to selectedSpeedToShow and selectedSpeedUnit. I am not pulling the matching into a shared helper. The two methods need different equality rules and different index ranges, so a shared helper would need a flag and would hide the one difference that matters. I am also leaving the comparison logic alone. If no label matches, the static index still keeps its previous value. The existing comments about case sensitivity and indices stay next to the renamed code.

This belongs to a wider naming cleanup. Elsewhere, isSingle becomes isFloatingWindowOn and getNetworkType becomes isWifiConnected, and call sites and tests are updated to match. Those renames are separate from this file. Here the names are method-local, so nothing outside has to change. A test should pin down that each stored label still selects the right index. In particular, "Bps" and "bps" must stay distinct, and total, down and up must each still be matched regardless of case.